In the fast trend graph, values decoded with format 22 at or above 32768 come out positive instead of negative. Formats 21 and 23 already give negatives there, so format 22 readings plot with the wrong sign. Format 22 should match them.

The value-conversion routine in FastTrendGraph treats 65534 as a special case returning 0, then switches on Format. For format 21, a value where value − 32768.0 ≥ 0 becomes −(65535 − value). For format 23 it becomes −((65535 − value)/100). Format 22 uses the same threshold but returns (65535 − value)/10 with no negation, so 65530 gives 0.5 rather than −0.5. The comment above the switch also names only formats 21 and 23 as treating the upper range as negative. That is probably why nobody spotted the gap.

I'll apply the same −1.0 multiplier pattern format 23 uses, so the three cases stay parallel. I'll also reword the comment to cover formats 21 to 23. Values below 32768 still return value/10.0, and 65534 is still caught earlier. A test should check that 65530 with format 22 gives −0.5, that 32768 gives a negative result, that a small value like 123 gives 12.3, and that 65534 still returns 0.